The prescription screens look up their views through a ViewIds holder whose import differs from file to file (AppResources.ViewIds, a top-level ViewIds, ResourceIds.ViewIds). That is confusing and fragile whenever a holder moves. Every screen should refer to its views through the standard generated resource ids, so lookups stay consistent and do not depend on a separate id table.

Today PrescriptionHeaderView passes ViewIds.ivCall and ViewIds.ivVideo to findCachedViewById in onFinishInflate, importing the holder as AppResources.ViewIds. Sibling screens import ViewIds from other places, such as com.zaldezo.provider.ViewIds and ResourceIds.ViewIds. The ids only need to match the inflated layout, so I use R.id.ivCall and R.id.ivVideo and import com.zaldezo.provider.R. Files that already import R can simply drop their ViewIds import. The click behaviour stays the same: call taps go to getListener().onCallClicked() and video taps to onVideoClicked(). I still need to confirm that every id referenced through ViewIds exists under R.id with the same name, and that nothing else still imports a holder before it is deleted.

In this file I also switch the Kotlin null-check helpers. Intrinsics.throwUninitializedPropertyAccessException("listener") becomes m.b("listener"), and Intrinsics.checkNotNullParameter in setListener becomes m.d, both from kotlin.e.b.m. These names are unclear, so I have to check they behave the same way: getListener must still throw when no listener is set, and setListener must still reject null. Other fragments keep using Intrinsics, so I am not changing that across the project. A test should inflate the header, set a listener, and check that tapping ivCall and ivVideo calls the right callback. It should also check that calling getListener before setListener still throws.